The subscription management screen no longer builds against the rest of the app. Other screens have moved off the old `AppContext` helper onto `ViewUtils2`, and the reworked `QzSubNewComUtil.SubBean` no longer offers the push tip, state text and state icon as Kotlin properties. This screen needs to compile and behave as before. It should show the title, filter, date, push tip and email. The state text keeps its right-hand icon, and the two rate labels keep their small icons. The "删除成功" toast still appears before the screen closes after a delete.

Today `SubNewComManageActivity` relies on `app.common.AppContext` for two things. It calls `setRightImg` to attach icons to `tv_rate_tag` (11 by 12), `tv_rate` (10 by 10) and `tv_state` (40 by 24), and it calls `getContext()` for the toast after `QzSubNewComUtil.delSub` succeeds. It also reads `pushTipForDes`, `stateTip` and `stateIcon` from `SubBean` as properties. `QzSubNewComUtil` is being reworked in the same effort. `SubNewComHistoryDesActivity` now calls `history.getPushCountTipForDes()` instead of reading a property, so the bean members here have probably become plain getter functions that this file must call explicitly. `PushHistoryFragment` has already switched from `AppContext.getContext()` and `dip2px` to `ViewUtils2`. `AppContext` is probably being retired, or is no longer reachable under that import.

I'll replace the `AppContext` import with `app.util2.ViewUtils2` and route both `setRightImg` and `getContext()` through it. I'm not adding a local wrapper or keeping `AppContext` alive, because the sibling screens already settled on `ViewUtils2`. Using it here keeps a single helper for these calls. I'll also switch the three bean reads to `getPushTipForDes()`, `getStateTip()` and `getStateIcon()`. I still need to confirm that `ViewUtils2.setRightImg` takes the same view, drawable-id and width/height arguments as the old helper. Otherwise the icon sizes would shift silently. The `mTempSubDelId` assignment and `finish()` ordering in the delete callback stay as they are.

Other call sites of `AppContext` and of these bean properties elsewhere in the project still need a look, since more files are changing. A check should pin down several behaviours. A subscription with a null `cbk_name` or `cbk_request` still shows "--". `refreshState` sets both the state text and a 40 by 24 icon for each state. Deleting a subscription records its id in `QzSubNewComUtil.mTempSubDelId`, shows the toast and closes the screen.